The ride state and rides-list model classes reach into the Kotlin runtime's internal intrinsics class for null-safe equality and parameter null checks. That couples plain Java models to a runtime-internal API. These checks should go through the project's own helpers, and equality behaviour must stay exactly as it is.

In Ongoing.equals, the duration field is compared with Intrinsics.areEqual, a null-safe equality from kotlin.jvm.internal. Speed and distance are compared directly, speed through Float.compare. Several sibling classes do the same. OngoingRideData, RideItem, WeeklyRecap and TotalSummary all use areEqual, and some also use checkNotNullParameter. I want these models to stop importing an internal Kotlin class. The project has a UiHelpers class in the firmware package with areEqual and checkParameterNotNull, so I switch to those. I don't inline Objects.equals at each site, because one shared helper keeps every model consistent.

For Ongoing, I only swap the import and the single areEqual call. The Float.compare logic and its comment about NaN and -0.0 stay as they are. I still need to check that UiHelpers.areEqual treats two nulls as equal and one null as unequal. A test should pin down the equals/hashCode contract for Ongoing, with null and equal durations and NaN speeds.